Several composable branches in this lambda-switch class call into Compose and helper code through short names whose meaning is unclear, such as `androidx.compose.ui.platform.j.h`, `androidx.compose.ui.b.c` and `androidx.compose.runtime.f.j`. Nobody reading these calls can tell which composition local is consumed, how a modifier is built, or how remembered state is created, so reviewing or changing the layout logic means guessing. I want each of these calls to read as the Compose API it actually is. Behaviour must not change: the same locals are read, the same state is remembered, and the same sizes come out.

Right now the branches of `ComposeLambdaSwitch` get the density, the font family resolver and the layout direction through fields such as `platform.j.h`, `platform.j.k` and `platform.j.n_2`. They materialize the row modifier with `ui.b.c`, build the selection modifiers with `ui.b.a` and `platform.m.a`, create the packed-offset size state with `runtime.f.j`, and round the items-per-row count with `UiHelpers.roundFloatToInt`. The casts and the surrounding comments give strong hints about what each one is. The density is cast to `ScreenDensity`, the direction to `LayoutDirection`, and the state is then used as `ObservableState`. The names themselves say nothing, though, and that is the whole problem.

I plan to point each call at the named Compose entry point it stands for. The locals go through `CompositionLocalsKt.getLocalDensity()`, `getLocalFontFamilyResolver()` and `getLocalLayoutDirection()`. Modifier materialization becomes `ComposedModifierKt.materializeModifier`, and the selection modifiers become `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()`. The rounding helper becomes `NumberUtils.roundToInt`. I considered adding local aliases or wrapper methods inside this class, but other classes use the same unclear calls. `BookingInfoViews` and `AppUiUtils2` consume the same locals and materialize modifiers the same way, so a private wrapper here would fix one file and leave the rest unreadable.

The state creation needs care. `f.j` takes a single argument. The public `mutableStateOf` also takes a mutation policy, so I will pass `structuralEqualityPolicy()` explicitly. That is probably the policy the one-argument form uses by default, but I want to confirm it before relying on it. A different policy would change when the selection branches recompose after a size update.

The most important thing to keep is order. The comments in cases 17 and 26 say remembered slots are read in a fixed sequence: size state, then center provider, then size updater. Case 27 consumes density, font resolver and layout direction, in that order, before resolving the text style, which is keyed on the style and the direction's ordinal. I am only swapping the callee of each expression. I add no `rememberedValue` or `consume` calls and reorder none, so slot positions stay as they are. The `emptyComposerSlot` checks and `updateRememberedValue` calls stay untouched. I also leave alone the `int`-to-`float` assignment of `itemsPerRow` and the `Math.floor(1.0f / fraction)` feeding it. The only question there is whether `NumberUtils.roundToInt` rounds exactly as `roundFloatToInt` did. Since floor already yields a whole number, a difference in half-value handling should not matter in this branch.

The same replacements have to be made wherever these names appear. That includes the other composables already mentioned, and probably further files that still consume `platform.j.*` or call `runtime.f.j`. `AndroidCompositionLocals_androidKt.a` and `androidx.compose.foundation.text.selection.e` remain unclear. I am leaving them alone for now and will check them separately rather than guess at their identity.

For tests, compilation against the real Compose artifacts is the first check. If any replaced name resolves to the wrong type, the casts to `ScreenDensity`, `FontResolverHandle` and `LayoutDirection` will fail at runtime rather than at build time. So a composition test should render each affected branch and confirm:
- the fraction branch produces the same width for a given `screenWidthDp`, fraction, spacing and padding;
- the selection branches start their size state at `PackedOffset(0L)` and keep the same state object across recompositions;
- flipping the layout direction in case 27 re-resolves the text style.